The ApiManager method that FetchCardItems uses is called getCardItemsSearch, which says nothing about the request it actually makes. Many sibling methods have similar vague names. The API methods should be named after what they fetch, so callers can tell which request each use case makes.

Today loadCards passes params.id and then params.page straight to ApiManager.getCardItemsSearch. A null params throws NullPointerException, and null fields go through unchanged. The name is the problem. It is one of a family of generic names (getCardItemsAlt, getCardItemsPaged, getCardItemsByPage and others) that hide which endpoint each method calls. This one probably fetches a series listing rather than running a search, so I am renaming it to getSeries. I could add explanatory comments or alias methods instead, but either would leave two names for one request. Renaming in ApiManager and updating every caller keeps one honest name, and the compiler finds any caller I miss.

The call itself stays the same: same arguments in the same order, same return type. I also need to fix the class Javadoc, which names the old method. The sibling use cases and PublishRepository get the same treatment. A test should check that loadCards forwards id and page, in that order, to getSeries, and that a null params still throws.